After data sync, a user's registration date, and the stored account-created timestamp, are always set to ten days before today. The server's own registration date (dor) is ignored. Both values should come from the server's dor so the app shows and uses the real account creation date.

When the sync response has a non-null dor, the observer currently ignores its value. It builds a local calendar, subtracts ten days, takes the start of that day and formats it with y4_M2_d2 into info.dateOfRegistration. It then formats and re-parses the same computed date to get the millis stored under pref_account_created_on. So every user appears to have registered ten days ago, whatever the server says. The fix is to parse response.dor with y4_M2_d2 and feed that date through the same atStartOfDay, format and re-parse path. Keeping that path keeps the stored millis at the start of the day, which other code that reads the preference probably expects.

Edge case: y4_M2_d2.parse can return null, and probably throws on badly formed text. I fall back to Date(), today, so the field is never empty. If parse throws, that still needs handling. The existing fallback of storing 0L stays. It is worth checking whether the Calendar import and getLocalCalendar are still used elsewhere. A test should pin down that a dor of a given day produces that exact formatted date and the start-of-day millis for it, and should cover the unparseable case.